When a shell command's output is scanned for a pattern, nothing records which line satisfied it, and the match is not logged. Callers need to retrieve the line that ended the read and optionally see the match in the log.

ShellUtils already reads Android system properties through reflection via getProperty. Reading a process's output until a pattern hits is probably handled by reader classes such as LoggedMatchingReader and PlainMatchingReader. These readers call back into the ShellUtils instance, but today that instance has no place to keep the matching line and no hook that both logs and stops. I will keep the matching line in a public volatile field named matched, since the reader runs on its own thread and the caller reads it afterwards. matchPlain stores the line and returns true to end the read. matchLogged writes the pattern and line through Log.info under the "Shell" tag, then delegates to matchPlain, so the storing logic lives in one place.

The reader classes need to invoke these and honour the returned boolean. A test should feed output where the first line does not match fully, for example "xb0", then "b1", then "b2". It should assert that the latch reaches zero, that matched is "b1", and that "b2" is still unread.